The payment tests simulate WeChat's reply by hardcoding the broadcast action string and the raw result code 0. If the app's action name or the SDK's codes ever change, the tests drift silently. The tests should use the app's and SDK's own definitions so they stay in step.

In this test's pay flow I mark order 8 as paid and then fake WeChat's answer. I do that by sending a broadcast whose action is the literal "com.galnonex.galnonex.action.WXPAY_PUSH", with a "wxpayCode" extra of 0. WXPayEntryActivity already exposes ACTION_WXPAY_PUSH, and the VIP test checks against it. The WeChat SDK's BaseResp.ErrCode names 0 as ERR_OK. If I copy the string and number by hand, a rename of the action makes the broadcast miss the receiver. The failure would then surface as a hang or a missed finish, not as a clear mismatch.

So I reference WXPayEntryActivity.ACTION_WXPAY_PUSH and BaseResp.ErrCode.ERR_OK directly, which needs two new imports. The extra's key "wxpayCode" stays a literal, since nothing I can point at defines it. The behaviour under test does not change. The pay activity still has to finish and hand off to BuyActivitySuccessActivity. The column tests use the same broadcast, and the VIP tests pass raw codes such as -2, so I update them the same way.